The printer controller's public functions take single-letter parameters (`d` for a USB or Bluetooth device, `i` for the broadcast intent). Readers have to scroll up to the signature to know what they are holding. This is hardest in long template strings such as the USB identity and the USB details text. The same terse naming shows up across the kiosk app. I want these parameters to have descriptive names so the printer selection, permission and diagnostics code reads clearly. Behaviour, status messages and the saved identity format must stay exactly as they are.

The controller exposes `usbIdentity`, `selectUsb`, `selectBluetooth`, `requestUsbPermission` and `usbDetails`, and each takes its device as `d`. The private broadcast receiver's `onReceive` names its intent `i` and passes it straight to `handleUsbIntent`. Nothing is broken at runtime. The problem is readability. `usbIdentity` packs `d.vendorId`, `d.productId`, a permission check and a `runCatching` around `d.serialNumber` into one interpolated string. `usbDetails` repeats `d.` a dozen times while also using `i` as its interface loop index. There, a one-letter `i` for the intent in the receiver and a one-letter `i` for a loop counter in the details builder invite confusion.

The plan is a rename only: `d` becomes `device` in every one of these functions, and the receiver's `i` becomes `intent`. I leave the receiver's `c: Context` alone because it is unused. I also leave the loop locals `i`, `e`, `itf` and `ep` in `usbDetails`, since they are short-lived counters and interface and endpoint handles whose meaning is obvious from the line they sit on. I am not restructuring anything. I considered pulling the serial lookup in `usbIdentity` into its own helper to shorten the line. That would change the shape of a function whose output format ("vendor:product:" before the grant, "vendor:product:serial" after) is persisted in prefs under "usb", and a pure rename keeps that risk at zero.

Every reference has to move together. In `selectUsb` that means both the `usbIdentity(device)` call and the `usb.hasPermission(device)` check that picks between "Selected; connect to verify" and "Permission required". In `requestUsbPermission` it covers the `deviceName` comparison against `chosenUsb()`, the early return that launches `connect()`, the `permissionRequestedFor` guard that depends on the status containing "waiting for Android", and the `usb.requestPermission(device, …)` call. Any missed occurrence fails to compile, so the compiler catches omissions rather than letting one slip through silently.

There are a few edge cases with a Kotlin rename of public parameters. Callers that use named arguments, such as `selectUsb(d = …)`, would stop compiling. I need to search the project for such call sites, probably in the settings UI that lists USB and Bluetooth printers. I also need to check that `device` and `intent` don't shadow a property of the same name on `LocalPrinterController`. If a class-level `device` exists, the bodies would still resolve to the parameter, which is what I want, but it is worth confirming nobody relied on reaching the property by that name inside these functions. For the receiver, `intent` matches what the platform calls that parameter. It is captured by the `worker.launch` lambda the same way `i` was, so the `.let {}` trick that makes `onReceive` return Unit is unaffected.

The same cleanup is happening elsewhere in the app. Examples are `platformOperatorBinding(config)`, `LegacyBridge.inferred(prefs)`, the `refresh(forceRefresh)` parameter in the devices section, and clearer locals in the font catalog fetch, image sync and page title. Those are separate edits. For this file, the only outside concern is the named-argument call sites mentioned above.

Since behaviour must not change, tests should pin the observable outputs rather than the names. `usbIdentity` should yield "vendorId:productId:" without permission and include the serial with it. `selectUsb` should persist that identity and set the right status for each permission state. `requestUsbPermission` should refuse with "Select this USB printer first" for a non-selected device and skip a repeat request while "waiting for Android". `usbDetails` should keep its VID/PID hex formatting and the "unavailable" fallbacks. If existing tests cover these, they should pass untouched.